The test class and the Launcher play test both boot the app the same way: set up MainActivity under Robolectric, then wait for the loader to build the start scene. The test class does this in its own private start helper. Launcher.play does it inline, where it also keeps the decor view as the screen. The two copies can drift apart, so a change to how the app is launched could make tests and play runs begin from different states. I want one shared way to launch the app and wait for the start scene. Both the quest tests and the play runner should use it.

Right now QuestTest has a private static start() that calls Robolectric.setupActivity(MainActivity.class) and then Launcher.waitForLoader(). Launcher.play repeats the same two steps, except it keeps the result's window decor view so it can drive taps and save the screenshot. The logic is identical. The only difference is whether the screen is kept. QuestTest already depends on Launcher for waitForLoader, so moving startup into Launcher follows the dependency that already exists.

I'll add a package-private static start() to Launcher. It sets up the activity, waits for the loader, and returns the decor view. play uses it to get its screen. QuestTest drops its private helper and calls Launcher.start() in every test that booted the app, ignoring the returned view. I could have made QuestTest's helper return the view and pointed Launcher at it, but that makes the runner depend on a test class, which is backwards. I could also have given Launcher a void helper, but then play would need its own way back to the screen. Returning the View serves both callers. It has to throw InterruptedException because waitForLoader does, and both callers already declare it. Package-private visibility is enough as long as QuestTest sits in the same package as Launcher, which is worth confirming.

Behaviour should not change. Each test still starts from a built start scene, and moveBuildsTheLocationScene still calls waitForLoader again after its click. The @After reset that clears ModelApp.objsOnScene is untouched. The existing QuestTest cases already check the booted state, for example views like "key" and "doorGarden" being present. They should keep passing, and play should still save a screen as before.